When reprinting from a refund's completion screen or from a closed order's screen, the print selection popup lists the register's current positions, not the seats on the order being viewed. Staff should see and choose that order's own seat positions, so they can print per-seat receipts for past sales correctly.

In RefundItemsCompleteFragment, the print button builds a PrintSelectionPopup from the refund state's OrderDetails. The position ids come from talnorio.getInstance().getDeviceStore().getPositionIds(), which are the register's live seat positions. Those are tied to whatever order is active on the register, not the closed order being refunded, so the choices in the popup can be wrong or missing. ClosedOrderFragment.showPrintOptions has the same flaw and needs the same fix.

The better source is the order itself. I plan to build an OrderSplitCalculator, initialise it with the order details (passing false and null for the other arguments), and take getPositionIds() from it. This gives the seats for that order and leaves the device store alone. The alternative would be to make the viewed order the active one first, but that would disturb the register's state. A test should follow RefundFlow: make a card sale, open it from the closed tab, and check that the popup's positions match the order's seats.